The dialog classes name their inflated root view inconsistently. DateRangeDialog, PlateNumberDialog and ZeroCheckDialog call it pagerTabStrip_con, although no pager or tab strip is involved. MoreDialog uses _view and _inflater, TimeRangeDialog uses v4, and MeanValueSetDialog uses inflate. The misleading and varied names make these near-identical constructors harder to read and compare. I want one plain, consistent name for the inflated dialog layout, and for MoreDialog's inflater, across these dialogs. Dialog behaviour must not change.

In DateRangeDialog the constructor inflates R.layout.shujuhuifu_shjianduan_dialog into a local named pagerTabStrip_con. It looks up textView1, textView10, textView2, textView3, button1, button2, qishishijian and jieshushijian on that view, then passes it to builder.setView. The name suggests a ViewPager tab strip. That is wrong here, and it misleads anyone comparing this dialog with the others. The sibling dialogs share the same inflate, findViewById, setView shape but use pagerTabStrip_con, _view, v4 or inflate for the same role.

I am renaming the local to view in every one of these constructors. For MoreDialog I am also renaming _inflater to inflater. The name view reads naturally beside findViewById and setView. I am not pulling the inflate-and-lookup pattern into a shared base class or helper. Each dialog's layout, ids and label logic differ enough that a shared abstraction would be a bigger, riskier change than this cleanup needs.

The rename is purely local, so every reference in each constructor has to move together, down to the final setView call. Naming the local view inside classes that also call View.GONE or new View.OnClickListener is fine. View stays the type and view the variable, so they do not collide. A leftover reference to an old name would fail to compile, so a successful build is the main check. Beyond that, each dialog should still open with its usual labels and button handlers.